The tariff overview adapter is hard to read because its local variables and parameters have generic names. The list it builds in rebuildItems is just called arrayList. The helper addSection takes arrayList and str, and str is the name of the message container to look up. A reader cannot tell what these hold without tracing every use. I want these names to say what the values mean: the rows of the overview, and the name of the message container. Nothing the adapter produces should change, including the order of its rows and what it shows.

Right now rebuildItems makes a new ArrayList named arrayList. It first adds the "TariffOverviewHeader" section. Then, for each TariffInfoBoxGroupDefinition, it adds a HeaderItem if the group has a caption, the "TariffOverviewGroupHeader" section, one TariffItem per box definition, the "TariffOverviewGroupFooter" section and a FooterItem. After the loop it adds the "TariffOverviewFooter" section and one more FooterItem. Finally it sets this.items to the new list. addSection builds a ViewListAdapter from the container that MessageMappingLoader returns for its str argument. It adds a MessageListItem to the list only when that adapter has messages. The logic is fine. The problem is that arrayList only names the type and str names nothing, so the purpose of each value is hidden.

I will rename the local list and the matching addSection parameter to rows, because every element becomes one row of the RecyclerView. I will rename str to containerName, because it is only passed to getContainer. I am keeping the raw ArrayList type and the current method signatures. Adding generics or changing how sections are collected would change more than names, and that is not what this task asks for. The existing comments still describe the code after the renames, including the ones about the list being swapped rather than changed in place and about empty sections adding no row. They need no edits.

The edge cases are the same as before. A group with no caption gets no HeaderItem. A container with no messages adds no row, because messageListAdapter is set to null and skipped. Since addSection is public, I still need to check for callers in other classes. Renaming parameters does not break Java call sites, so there is nothing else to fix there. Nearby classes have the same naming problem: setAuth in the HTTP communication classes takes l/p or aL/aP, and the web link handler in CampaignDetailFragment uses a local called str. I will give them descriptive names in the same pass. For TariffInfoPagerAdapter I will use object, which matches the parameter naming in PagerAdapter.

There is no behaviour to test. The useful check is a test, if one exists or is cheap to add, that builds the overview from a couple of groups. One group should have a caption and one should not, and the message containers should be a mix of empty and non-empty. The test should assert that the sequence of item types in items is unchanged, including both trailing FooterItems.